The game-over tests in GameBallTest and GameTest each run the main looper's clock by hand and then call settle. That duplicates a step whose meaning is unstated. Running the clock past a finished game, before the finished screen pauses, should be one named, documented helper on the test host. This keeps the tests consistent and their intent clear.

In both tests, after setting the run count to 1, the test idles the Robolectric main looper for 5 × Host.STEP milliseconds through shadowOf(Looper.getMainLooper()).idleFor. It then calls host.settle and checks that exactly one more "GameResult" screen has opened. The same two lines and their Looper, Duration and shadowOf imports sit in each test. Nothing says why the clock is run in one go rather than step by step. The point is that a device's engine keeps stepping until a finished screen pauses, and only then does settle open and end screens.

I'll put this on Host as a method taking the millisecond count, with a comment recording that intent. Both tests will call it. In GameBallTest that drops the now-unused shadowOf, Looper and Duration imports. In GameTest it drops Looper and Duration, and shadowOf stays imported there. Behaviour should not change: the same idle, then settle. The existing assertion that exactly one result screen appears still pins that down.